The paywall and notification networking code is built against a vendored Volley under the com.lorvalor.android.volley package and calls its terse method names. It should use the standard com.android.volley library instead, so it compiles against a normal dependency and stays readable and maintainable.

In LATAPIConnector$7, the completable builds a response listener, an error listener and a LATAPIConnector$7$3 request for the URL. It then enqueues that request with requestQueue.a(...), using RequestQueue and Response from com.lorvalor.android.volley. That package exposes single-letter method names, so once the dependency moves to com.android.volley, both the imports and the call fail to resolve. I repoint the imports and call requestQueue.add(...), which is the standard enqueue method. This is the same call pattern being updated in LATAPIConnector$1 and $4.

I'm not adding a wrapper or alias. Every caller across the module has to move anyway, and the sibling connectors are switching too, including Gson's e(...) becoming fromJson(response, GetTopics.class). The nested $7$1, $7$2 and $7$3 classes probably still extend the old Response and Request types and need a look. A test should check that subscribing enqueues exactly one request for the given URL, and that the listeners complete or error the subscriber.